The splash tests cover only one job: a plain launch that goes through the splash to the main screen and the server's recommended posts. Two more ways into the app have no coverage. One is tapping an operation image on the splash, which should open that image's topic and stop the splash from also moving on when its timer runs out. The other is opening the app from a pipi: link, which should show the splash, reach the main screen, and then open the linked post. Each test class also starts and stops its own server around every test. The suite should share one server instead.

Right now SplashActivityTest starts a StandInServer through SocialTests.startServer() in a @Before and stops it in an @After. It also runs under a @Config that installs the RealTabHost shadows. It checks a single flow: splash, then main tabs, then recommended posts, with a guest registered on the server. The tests for MainActivity and FragmentRecommend follow the same per-test server pattern. That pattern is tied to the port the app's singletons already hold, so restarting the server for every test is fragile. I am moving all of these classes to one shared server obtained from TestServer.get() in a static @BeforeClass. The server is never stopped between tests. The RealTabHost shadow config goes away in these classes, and I expect the tab widgets to work without it. That still needs to be confirmed against MainActivityTest's tab switching.

For the operation image, I want the real path: a splash entry served from the store's config, not a stubbed config manager. I add an entry of type 2 to the "splash" array. It has tid 2002, an image URL on the server, a start time a minute in the past, an end time an hour ahead, and dur 3. One complication is that an earlier launch in the same process may already have cached splash_config.json. So I overwrite that file with "{}" and call CacheConfig.getSplashConfigManager().refreshSplashConfig(). The refresh is asynchronous. I poll getActivityConfig().tid for up to 50 rounds of 100 ms rather than assume it has arrived.

After that I build the SplashActivity and idle the main looper for 1200 ms so the ad image is in place. Then I click R.id.ivSplashAd. The next started activity should be TopicDetailActivity, with key_topic_id set to 2002. Just as important is what must not happen: once the topic opens, the splash's timeout must not also send the user to MainActivity. So I idle ten more seconds and assert that no further activity starts. If this fails, the fix belongs in SplashActivity's timer handling, not in the test.

For the link, I launch SplashActivity with an ACTION_VIEW intent for pipi://postdetail?id=3002 and idle ten seconds. The next started activity with a component should be MainActivity, and that intent is expected to carry the link forward. I then build MainActivity from that same intent. It should start ActivitySlideDetail with key_post_id set to 3002. Both activities can also fire intents that have no component, so I skip those. MainActivityTest already skips them in a loop. Here I write a local nextStarted helper that does the same.

There are edge cases in sharing the server. Tests can now leak state into each other. The splash entry I add stays in the store, so the guest-registration test must not depend on which splash is shown. The seeded post with id 3002 and topic with id 2002 presumably exist in the shared store's seed data, which I should verify. Other classes that add posts pick ids outside the range I rely on.

Together, these tests should fix four outcomes. The refreshed config reaches the splash. The tap opens the right topic. The timeout stays quiet after the tap. The deep-link id survives from the splash through MainActivity into the post detail screen.